The names around shape editing no longer say what the code does. The static helper class used by `Shape` for point math (midpoints, distances, angles, square hit tests, arrow bounds) is named as if it were about shapes. The method that paints one vertex handle differs from the loop that paints all handles by a single letter. Related hook and entry-point names in the subclasses and the container view are similarly vague. I want these names to describe their real roles, so readers stop confusing them. Drawing, hit-testing, rotation and scaling must behave exactly as they do now.

Today `Shape` sends all of its point math through static calls on `ShapeUtils`. That covers the edge and corner hit tests (`isInsideSquare` with `tolerance`, or a fixed 30f in `hitVertex`), and the edge midpoints from `midpoint` used as scale anchors and handle positions. It also covers `computeAngle` for rotation deltas, `distance` for the scale ratio, `arrowBounds` for the angle label box and `getHandleRadius` for that box's corner radius. None of these calls need a shape; they work on points and rects. The class name points readers at the wrong place, and it invites unrelated shape logic to collect there.

The helper is not the only unclear name. `drawHandles` loops over `vertices` and calls `drawHandle` once per point. One letter separates the loop from the single-handle painter, which makes both call sites and overrides easy to misread. So I am renaming the helper to `GeometryUtils` and the per-point painter to `paintHandle`. `drawHandles` keeps its name as the loop. In the same pass the subclass hook `addHandlePoints` in `RectShape` becomes `adjustCorners`, and `ShapeContainer` calls `drawHandlesIfEditable` in place of `drawEditHandles`. The base declarations of those two live in `Shape` outside the hunks I'm editing here. They have to be renamed to match, or the `@Override` and the container call will not compile.

I could leave `ShapeUtils` alone and add a `GeometryUtils` facade that forwards to it. But then there would be two names for the same functions, and the vague one would stick around. A plain rename with every call site updated is cleaner. `getHandleRadius` is UI sizing, not geometry, so it sits a little oddly in a geometry class. Moving it is a separate decision; for now it goes along with the class so this stays a pure rename.

`paintHandle` is `protected`, so any subclass that overrides or calls `drawHandle` breaks or silently stops overriding. An override without `@Override` would just become a new, uncalled method, and the handles would revert to the base look with no error. I need to search all `Shape` subclasses for `drawHandle`, `addHandlePoints` and `drawEditHandles`. I also need to find every import or use of `ShapeUtils` elsewhere in the project. The class file itself probably needs renaming as well.

Nothing about behaviour should move. The arguments, tolerances, the 30f vertex radius, the 0.01 angle threshold with its NaN check, and the rect math in the handle painter all stay as they are. The same goes for the `Locale.CHINA` formatting of the angle label. Some comments nearby describe a different edge from the method they sit on, such as the one above `scaleTopEdge`. They are worth a look later, but they are not part of this rename.

Tests should pin the unchanged behaviour. Hit tests at the edge midpoints and corners should pass within `tolerance` and fail outside it. `hitVertex` should pick the right `selectedVertex` within 30 pixels. The angle label should normalise so that -30 reads 330.0°, -360 reads 0.0° and 370 reads 10.0°. A handle painted at (100,100) should fill from (95,95) to 105 minus the thin stroke width on the bottom. If there are direct tests of the helper's `midpoint`, `distance` and `computeAngle`, they only need their references updated.